The peak monitoring click handler does not line up with the binding and view model it actually uses. It reads the enrollment switch through a method the switch widget does not expose. It also reaches the dialog strings through a view-model getter and per-string getters that the binding and view model do not provide. The screen should build again, and tapping the switch, enroll or cancel controls should still open the same dialogs. Each dialog should show the view model's text where it exists and keep today's English fallbacks where it does not.

When the listener's index 1 branch runs, it reads the switch state through lmSwitch.isChecked(). Only when that is true does it go on to ask for confirmation. The enroll branch builds an ArInputDialogFragment only when fragment.obURLDialog is null, and the cancel branch builds a ConfirmDialog only when fragment.cancelDialog is null. Each dialog string comes from binding.getViewModel()?.getWarningX()?.getValue(), or getLine6Text() for the cancel title, is cast with as? String, and falls back to a fixed default. Those calls assume a binding variable named viewModel and Java-style getters on the view model. The binding variable is model, though, and the warning and line texts are public final E_2<String> fields on DeviceStatusViewModel. That is probably the type behind binding.model, but I still need to confirm it. DeviceStatusViewModel also has to gain the fields this listener needs: warningFour, warningFive, warningSix, warningSeven, warningFifteen and warningSixteen, next to the line6Text it already has. The switch exposes isOn() rather than isChecked().

The fix is to use Kotlin property access: binding.model?.warningThree?.value and so on, with line6Text for the cancel title. The value property should resolve to E_2's getValue(), since PeakMonitoringTimer also calls getValue() on these fields. I could add getter methods to the view model so the old call shapes compile. That would only add boilerplate over public fields, and the other callers of this binding are moving to model too: PeakEnrollmentTask and PeakMonitoringTimer both switch. PeakEnrollmentTask also changes rowLeft.getContent() to rowLeft.root and uses setStatusText(3) in place of a property assignment, so the generated accessors are the reference everywhere.

The null-safe chain and the as? String cast stay as they are. A missing model, a missing field value or a value that is not a String still gives the English defaults. The enroll dialog keeps an empty string for its two message lines. I need to check that isOn() on the switch reports the same current on/off state that isChecked() was meant to, because the index 1 branch relies on that check to decide whether to ask for confirmation. The fragment.obURLDialog == null and fragment.cancelDialog == null guards must not change. Dialogs should still be built once and reused on later taps.

A test should cover both the populated and the absent view model. With warningThree through warningSeven and line6Text, warningFifteen and warningSixteen set, the enroll and cancel dialogs must carry exactly those strings. With the model null, they must carry "Peak Monitoring Enrollment", the empty lines, "Cancel", "Done", "Cancel Enrollment", the cancel question and "Yes". The test should also check that only the switch's on state leads to the confirmation path.